The playlist manager opens its shared preferences with a bare literal 0 as the mode, both in readStatus and in saveStatus. Readers have to know that 0 means private mode. Sibling classes in the app are being brought in line the same way. The wanted outcome is that every preferences call states its access mode by name, with stored status and behaviour unchanged.

Right now readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) each call getSharedPreferences with the long package-style file name and the integer 0. That 0 is Context.MODE_PRIVATE, so the code works. But the intent is hidden, and lint-style checks tend to flag magic mode numbers. The other playlist managers, the audio activity and AudioCacheService all get the same treatment, so this class would be the odd one out if left alone. Only the mode literal should change, with Context.MODE_PRIVATE in its place. The preference file name and the "STATUS" key stay as they are. The value has to be the same constant, or existing saved status would be read with different access. I also need to check that Context is imported here. The class only refers to ContextWrapper in these lines, so the import may be missing.

I'm deliberately not touching the PlaylistStatus.valueOf call, even though it can throw on an unexpected stored string. That is a separate concern. A test only needs to pin down that a status written through saveStatus is still read back by readStatus, and that an empty store yields UNKNOWN.